The loyalty transaction history request does not say which customer it is for, and it passes the whole app configuration when only the language is needed. The request should carry the user's language and the signed-in customer's external identifier, with the page number unchanged. Without this, the backend cannot reliably return the right customer's history in the right language.

Today `getTransactions` in `LoyaltyServiceImpl` passes the `Configuration` and the page number straight to `loyaltyAPI.getTransactions`, and the service depends only on `LoyaltyAPI`. Nothing in the call identifies the customer. I want the call to send `configuration.locale.toLanguageTag()`, the page number as given (null included, as the doc comment promises), and the customer's external id. To read that id I inject `UserRepository` and call `getSnapshotUser().externalIdOrEmpty`. That is the same snapshot approach `TransactionsDataSource` and `LoyaltyRepoImpl` use, so I keep to it rather than threading the id through every caller. Because this uses `externalIdOrEmpty`, an unknown user probably sends an empty string, not a failure, and I should check that the backend accepts that.

The new constructor parameter means the generated Dagger `LoyaltyServiceImpl_Factory` has to take a second provider. Any test that builds the service by hand needs a `UserRepository` fake. The API interface method probably needs its parameters changed to match, so that needs a look. A test should check three things: the API receives the locale's language tag, the page number passes through unchanged including null, and it receives the snapshot user's external id, or an empty string when there is none.